The pre-home view model can only be built and then filled in by hand. Its repository, its LiveData and its flows all have to be assigned from outside before a fetch runs, or the app crashes with an uninitialized-property error. The screen also cannot start a pre-home load itself, and a failure inside the load can take the app down. I want the view model to arrive from dependency injection ready to use, with sensible starting state, read-only streams for the UI, a callable fetch, and failures that get logged rather than crashing.

Right now `PreHomeViewModel` declares `preHomeRepository`, `preHomeState`, `ncvState`, `refreshEvents` and `pendingActions` as `lateinit var`. The class comment warns that each one must be assigned before `fetchPreHome` or `handleResponse` runs. `fetchPreHome` is private and launches in `viewModelScope` with no exception handler. So correctness depends on every creation site remembering to wire five fields, and a throw inside the coroutine is not caught by anything in this class. The view model is resolved through the Hilt view-model component as `locationProvider`. The repository is a plain class that takes `HomeApi`. That makes the repository a dependency the graph should hand in, not something a caller sets.

I'm moving the repository into the constructor. The state holders are owned by the view model, so I'm creating them inline with explicit initial values instead of having callers assign them. `preHomeState` starts as null until the first fetch finishes. `ncvState` becomes a `MutableStateFlow` that starts at `IdleState`. A state flow always has a current value, which fits a no-content-view state better than a nullable LiveData. The existing `ncvState.value = IdleState` reset before each request still works as written. I'm exposing read-only views (`ncvStateFlow`, `pendingActionsFlow`) so the UI can't push into them. `HomeActivity` already collects `pendingActionsFlow`. `refreshEvents` gets no replay, so a collector that subscribes late misses earlier events. `pendingActions` also has no replay, but it buffers up to five actions so emitters don't suspend while the activity is slow to collect. I'm also adding single-shot `snackBarEvent` and `retryEvent` for one-off UI signals.

`fetchPreHome` becomes public with a default null post body, so the activity can trigger a load directly. It launches with `CrashlyticsLogger.handler`. The repository already turns exceptions into `Resource.error`. The handler covers anything else that throws in the coroutine: the throw is logged and `preHomeState` keeps its previous value rather than the app crashing. Note that `ncvState` has already been reset to idle by then. Any code that used to assign the lateinit fields must be removed, and the Hilt module needs a look to confirm it can provide `PreHomeRepository`.

Tests should build the view model with a fake repository and check the initial state: `preHomeState` is null and `ncvState` is idle. They should call `fetchPreHome()` with no argument and confirm the state is updated. They should make the repository throw and confirm there is no crash and `preHomeState` is unchanged. Finally, they should confirm that up to five pending actions can be emitted with no collector without suspending, and that a refresh event emitted before subscription is not replayed.